When a screen sets an indicator count or a right icon on the toolbar, the value is stored but may stay hidden until the caller separately asks for it to be shown. Setting the count or icon should make it visible, so callers cannot forget that step and leave it invisible.

Right now setIndicatorCount only forwards the count to the indicator, and both setRightIcon overloads (drawable resource and Bitmap) only load the image into rightIcon. Visibility is handled separately by showIndicator and showRightIcon. The reset-style method that hides the left icon, right icon and right button also calls hideIndicator. So a caller that sets a count or icon without also calling show gets nothing on screen, which is easy to miss. I'll have each setter call its matching show method, since supplying a value clearly means the caller wants it displayed.

I'm also dropping hideIndicator from that reset method, so a reset no longer hides the indicator. That changes behaviour for callers who counted on the reset to hide it, so callers of both the reset and hideIndicator need checking, probably in presenters or their tests. Tests should check that each setter leaves its view visible, including both setRightIcon overloads, and that the reset no longer hides the indicator.